The `BitmapLoader.fromFile` helper takes a PDF document parameter named `request` and spells out its type with the full package path. The name is misleading: the argument is the document the image object is created for, not a request. The signature should read clearly, with the type imported normally and the parameter named for what it is. Behaviour must not change.

Right now `fromFile` takes a `com.tom_roush.pdfbox.pdmodel.PDDocument` spelled out inline and calls it `request`. That value only flows into the `PDImageXObject` constructor as the owning document. Why it is called `request` is unclear, and the name makes the method harder to read next to `path`. The inline qualified type is also odd, since the file already imports other pdfbox classes such as `COSName`, `PDDeviceRGB` and `PDImageXObject`. I could leave the fully qualified name and only rename the parameter. A normal import is more consistent, though, and I need to confirm that no other `PDDocument` class would clash.

I'll add the import, rename the parameter to `document`, and update its single use in the constructor call. Parameter names are not part of Java call sites, so callers compile unchanged. The method name, the return type and the bounds-then-fresh-stream logic all stay as they are. No new test is needed beyond the existing ones still passing. It's worth checking that any Javadoc or other comments referring to `request` get updated too.